When staff use "Buscar actualizaciones" from the kiosk menu and the server reports a version below the required minimum, the kiosk only shows the usual update banner and keeps accepting fingerprint marks. It should instead block attendance marking and open the mandatory update dialog, just as the periodic background check does. Otherwise an outdated kiosk keeps recording attendance.

Today the manual check in App handles two cases. If the version is current, it reports that it is up to date. In every other case it stores the pending update and shows bannerActualizacion. It never looks at info.bloquea, so a manifest whose "minima" exceeds the running version only produces a banner. I'll add a branch for info.bloquea when the kiosk is not already blocked (!versionBloqueada). That branch stores actualizacionPendiente and calls bloquearPorVersion(info), the same routine the periodic check uses. That routine already opens the "Actualización obligatoria" dialog, so I don't need a second dialog or a separate blocking path. The versionBloqueada guard stops a repeat check from blocking twice.

The kiosk test has to prove that the menu path blocks on its own. The periodic check runs 15 s after the timers start, so the test records a start time once the window appears and sleeps until 16 s after it. Any block it sees after that must come from the menu. It then writes a manifest with version and minima set to 99.0.0, clicks the menu item, and waits for the mandatory dialog. It counts attendance records, presses the sensor, waits, and asserts that the count has not changed.